The send-data-to dialog builds its shell, layout data, labels, buttons, separator and table items with raw integer style values such as 16, 4, 16384, 0 and 258. It also posts its error messages with a bare 1 as the message type. A reader cannot tell what any of these mean without looking up SWT's bit values, and a wrong number would slip through unnoticed. I want every such literal to use the named constant it stands for, so the code reads clearly and is easier to review. The dialog's look and behaviour must stay exactly the same.

Right now the dialog passes plain integers wherever SWT expects a style or alignment. The constructor and configureShell OR 16 into the shell style. createDialogArea builds its fill GridData with 4, 4, makes labels and the refresh button with 16384, makes the loading label with 0, and makes the separator with 258. The table items get 0. Each MessageBox.post call for "noAISelection", "opNotSupported" and "noAIFound" passes 1 as its last argument. All of this works, but only because the numbers happen to match SWT's values.

The fix is to spell each value by name. In SWT, RESIZE is 16, FILL is 4, LEFT is 16384 and NONE is 0. 258 is SEPARATOR (2) combined with HORIZONTAL (256), so I write it as SWT.SEPARATOR | SWT.HORIZONTAL rather than hunting for a single constant. That also states the intent: a horizontal separator line. These are compile-time constants, so the style bits handed to SWT stay bit-for-bit the same and nothing on screen should change. Bringing in org.eclipse.swt.SWT is the only other edit the file needs.

The message type needs more care than the SWT values. The 1 goes to the MessageBox class used here, not SWT's own MessageBox. The message keys name these cases: nothing selected, operation not supported, and no types found. So MessageBox.ERROR is the obvious name. Before I rely on it, I still need to confirm that this MessageBox class defines ERROR and that its value is 1. If it were INFORMATION or some other type, the icon the user sees would quietly change, and that would not be a pure cleanup.

I am sticking with the existing constants instead of adding local named fields or a helper that builds the labels. The code already reaches for SWT types everywhere, and SWT.LEFT says exactly what a reader needs. A new wrapper would add indirection without making anything clearer. I am also not reshaping the layout. One fill GridData object is shared and gridData3 is reused across several widgets, and that reuse is a separate question from naming the values.

There is one leftover literal. gridData3.horizontalAlignment is set to 4 directly, which is probably also SWT.FILL. I am keeping this change to constructor and style arguments, so that assignment probably deserves a look in a follow-up rather than being folded in silently. Otherwise, I check that every SWT style literal in the widget constructors and shell-style calls is covered. A missed 0 or 16384 elsewhere in the file, past the parts I am editing, would leave the cleanup half done.

A test should pin down that behaviour is the same. Assert that the shell style after configureShell still includes the RESIZE bit. Check that the separator label reports both SEPARATOR and HORIZONTAL in getStyle(), and that the labels and refresh button carry LEFT. For the messages, a check that the three error paths still post with the same type value, through whatever hook MessageBox allows, would catch a mismatch between ERROR and the old 1. At minimum the file must compile, and the dialog should open resizable with a horizontal separator as before.